In the view-history list, the adapter callback that fires when a user taps "add to shelf" on a row is named as if it were a general row-tap handler. Readers mistake it for "open the book". It should be named for what it actually does, so the wiring is clear.

Today ViewHistoryPageAdapter exposes a public onItemClick callback. The only thing that calls it is RowClickListener's kind 2 branch, which passes the book id when the add-to-shelf text view is tapped. ViewHistoryFragment wires it to viewModel.addBookToShelf. The adapter's own comment already explains that this child click neither toggles selection nor reaches onItemClick. That phrasing suggests onItemClick is a row tap, which it isn't. I'm renaming the field to onAddToShelf, which keeps its type, Function1<Integer, Unit>, and its behaviour unchanged. An alias or a second field would leave the misleading name in place, so I'm not doing that.

The rename touches the field, RowClickListener's kind 2 branch and its class doc, the fragment's assignment, and the adapter comment, which should now say the tap does not open the book. Any other references probably need a search. A test should check that tapping the enabled add-to-shelf view invokes onAddToShelf with the book id, and that nothing happens when the callback is null.